MediaManager has a sound priority setting, but sound effects ignore it. Both loading a sound into the SoundPool and playing it use a hard-coded priority of 1, so changing the priority has no effect on which streams the pool keeps when it runs out of slots. Loading and playback should both honour the configured priority. While in this class, I also want a few small cleanups that keep behaviour the same: the odd resume-map clearing in pauseAllMedia, the audio service constant read through the activity instance, and a redundant fully qualified HashMap.

Right now initSoundPool calls soundPool.load with a literal priority of 1 for each entry in soundListID. playSound calls soundPool.play with volume, volume, 1, loop and soundSpeed. So speed already comes from a field, but priority does not, even though the class has a soundPriority field. The fix is to pass soundPriority in both places. I could change only play, because SoundPool documents the load priority as having no effect at present. I'll still use the field for load as well, so the two calls agree and the hard-coded 1 disappears. I still need to check what soundPriority starts at and whether anything sets it. If it defaults to 0 rather than 1, playback priority changes for every sound, and that is worth confirming.

pauseAllMedia declares mp as null and then runs a for loop over resumeMap.size() that calls resumeMap.clear() inside the body. After the first pass the size is 0, so the loop clears at most once. That is just resumeMap.clear() written in a confusing way, so I'll replace it with a single call. The null initialiser on mp is also unnecessary, because mp is assigned before each use inside the while loop. In playSound, AUDIO_SERVICE is read through LoongActivity.instance even though it is a static constant. Referencing Context.AUDIO_SERVICE is clearer and needs the android.content.Context import. initMediaPlayer writes java.util.HashMap in full, although the file already uses the short HashMap name in the sound pool setup, so I'll shorten it.

None of these cleanups should change behaviour. A test should check that a sound played through playSound reaches SoundPool.play with the configured soundPriority, and that load uses the same value. It should also check that pauseAllMedia still leaves resumeMap cleared before it is filled again from players that were playing.